The story promotion targeting view has stopped compiling against the current GraphQL model layer. The geo-location and interest node types it uses when pre-filling targeting from an existing ad target specification no longer match what the specification's connections return. The experiment config it reads to decide whether interest targeting is shown no longer exposes the field it reads. Boosting a post needs to keep working: the view should still pre-fill saved locations and interests from the specification, and still respect the experiment's setting for showing audience interests.

Right now StoryPromotionTargetingView builds its typeahead models from an existing GraphQLAdTargetSpecification. For locations, it walks specification.getGeoLocations().getNodes(), treats each node as a GraphQLAdGeoLocation, and copies country code, key and the other fields into a location NodesModel builder. For interests, it does the same with specification.getInterests().getNodes(), treats each node as a GraphQLAdsInterest, and copies id and name. isInterestEnabled() logs exposure for the targeting quick experiment, casts the config to PromotionTargetingQuickExperiment.Config and reads the public field interestTargetingEnabled.

The model layer has been regenerated. The connections hanging off the target specification now yield specification-scoped types, GraphQLAdTargetSpecificationGeoLocation and GraphQLAdTargetSpecificationInterest, in place of the older generic ad types. The same kind of node-type rename is happening elsewhere, for example in the inline activities connection. So my loop variables no longer match the element types, and the imports are stale. The experiment config also looks to have moved from a public field to an accessor, isShowAudienceInterest(), so reading the field will no longer compile.

The smallest correct fix is to follow the generated types rather than convert or adapt them. I swap the two imports and the two loop variable types, and keep the builder calls as they are. One thing still needs a look: that the new types still provide the getters I call, meaning getCountryCode, getKey and the rest of the location chain, plus getId and getName on interests. If a getter was renamed I would need to adjust it, but I expect the field set to be the same. I don't want to add a wrapper or a mapping layer. The view only reads a few scalar fields, and an indirection would just hide the next regeneration. For the experiment I call isShowAudienceInterest() and leave the exposure logging and the cast in place. I should probably check that the accessor has the same meaning the old field had, so the gating doesn't flip.

The null guards on the connections and on getNodes() stay as they are, and so does the rule that interests are only pre-filled when the local interests list is null and isInterestEnabled() is true. A test should build a specification with a few geo locations and interests of the new types and confirm the view's location and interest lists are pre-filled with matching keys, ids and names. It should also confirm that an experiment config with audience interest off leaves interests empty, and that null connections or null node lists produce empty lists without throwing.